The A/B switches never take the values the server sends. The remote app config carries an "ab_test_config" part, but nothing stores it, so every experiment lookup falls back to the caller's default. For example, links that should go to the K-line page still go to the old one. Switch values from the latest config fetch should take effect and replace any values received earlier.

Class b reads switch values from the "ab_test_config" preferences and falls back to the default when a key is missing, or on a ClassCastException when the stored type doesn't match. Nothing writes those preferences, though. The config fetcher (u8.g) parses the whole app config and ignores that part. I'll add a writer, e(JsonObject), to b and call it from g right after a successful parse, using PREFS_NAME as the key. I put the writer in b rather than having g touch the preferences directly, because then b alone owns that storage and its typing.

The write first clears the editor so that a switch dropped on the server stops applying, and then applies everything in one batch. Booleans are stored as booleans. Every other primitive, including numbers, is stored as a string, so a later string lookup can read it back. Arrays, objects and null are skipped. In g I only call the writer when the part is present and is a JSON object, so a config without it leaves the earlier switches alone. A test should serve a config with jump_kline set to "kline" and wait until d("jump_kline", ...) returns it, then check that push links to polka and constract_authenticate open the kline route.